The generated-forms code still creates its SWT observables through the deprecated SWTObservables factory. That causes deprecation warnings and puts us at risk when the class is eventually dropped. All of these call sites should move to the supported, typed JFace data-binding API, and binding behaviour should stay exactly as it is now.

In SimpleSWTForm, the consistency control's enabled state is observed inside a syncExec Runnable by calling SWTObservables.observeEnabled. The result is stored in returnValue[0] and handed back. The same pattern shows up throughout the generated-forms view classes: tooltip, background and selection in GraphicalParameter, text with SWT.Modify in GraphicalTextParameter, the true/false buttons in GraphicalBooleanParameter, and the single-selection index in the combo parameter. SWTObservables is deprecated, so the cleanest fix is to swap each call for its counterpart in the typed WidgetProperties. Here that means WidgetProperties.enabled().observe(control). I'll keep the syncExec wrapper, because observables have to be created on the display thread.

The typed observe returns ISWTObservableValue with a generic parameter. The return type here is the raw ISWTObservableValue, so that assignment should still compile, perhaps with a raw-type warning. Other SWTObservables users elsewhere still need checking, and the manifest has to be able to resolve the typed package. A test should confirm that toggling the control's enabled state is still reflected in the observable.